The player-placed block listener still casts the result of the block data store's collect call to Boolean or boolean, even though the lookup already takes the expected type. The casts are noise and compiler warnings. Drop them without changing how player-placed flags are read, cleared or moved by pistons.

In PlayerPlacedListener, collectPlayerPlaced returns dataStore.collect(block, KEY, Boolean.class) with an explicit (Boolean) cast. The piston handler does the same with a (boolean) cast before deciding whether to carry a true value one block along the push direction. Because collect is passed Boolean.class, its return is probably already typed as the requested class. That makes both casts redundant. The same cleanup runs elsewhere: FarmingWatcher and ExpAddMenu stop casting plugin to RPGme because the owning type already gives that type.

My plan is to delete only the casts and let auto-unboxing to boolean happen as before. Neither the piston logic nor the collect-then-clear behaviour changes. A null from collect would still fail when unboxed, exactly as it does now. Whether collect can return null for an unset block deserves its own look, but it is outside this cleanup. I should confirm the collect signature really is generic so this compiles. Existing tests of the piston carry-over and of collectPlayerPlaced should pass unchanged.